The item holder fields on the wand and spell classes (MummyWANDItem, WandWITCHItem, WspellItem, ReaperSPELLItem) are named `block`, even though they hold items. That misleads anyone reading or writing code against them. Rename them so they honestly describe the item they hold.

Right now MummyWANDItem declares its @ObjectHolder for "cbs_zombie_siege:mummy_wand" as a public static final Item called `block`. WandWITCHItem, WspellItem and ReaperSPELLItem use the same name. None of these are blocks. They are registered items, and the field type is already Item. The name only confuses people, for example when the projectile's func_184543_l builds its render stack from `ReaperSPELLItem.block`. I'll rename the field to `item` in each class. The @ObjectHolder annotation keys on the registry name string, not the Java field name, so injection should be unaffected.

Since these are public fields, every reference has to move together. That covers the projectile render stacks in MummyWANDItem, ReaperwandItem and WandWITCHItem, plus the tests in WandTest, ProcedureTest and ModLoadingTest. I should still search the whole project for other `.block` uses on these four classes. The existing ModLoadingTest assertions, which check that each registry lookup is the same object as the field, already pin down that injection still works after the rename. The WandTest check that projectiles are drawn as their spell item covers the render-stack path.